The profile card screen scrolls sideways instead of up and down. This happens in both its wide two-column layout and its narrow single-column layout. On short screens or with large text, the lower items, such as the switch and the status block, can't be reached by a normal vertical swipe. The column content should scroll vertically in both layouts, matching how the content is stacked.

In ProfileCardLayout, both branches build the root modifier by wrapping the fill modifier from `androidx.compose.foundation.layout.c_2.b` in `HomeScreenKt.horizontalScroll`, with a `rememberScrollState(composer)` state. They then apply horizontal and vertical padding through `a_2.h`. The narrow branch additionally applies `c_2.n(..., 0.0F, 640, 1)` as an outer layer. The content is a column: the wide branch uses `topArrangement` and `startAlignment`, and the narrow one uses `columnPolicy`. Overflow therefore runs downward, and a horizontal scroll container is the wrong axis. The fix is to call `HomeScreenKt.verticalScroll` with the same scroll state in both branches. The padding, the sizing wrapper and the arrangement stay as they are.

I'm keeping the change to a swap of the scroll modifier. I'm not restructuring the layout or touching the `composer.Q`/`p(false)` group pairing that the comment warns about, because nothing nested is added or removed. The same wrong-axis pattern appears in LanguageSelector's column, so that gets the same swap. Other screens built on `horizontalScroll` over a column probably deserve a look too. A test should render each branch with content taller than the viewport and check that a vertical swipe reveals the status block.